Right-clicking a non-living entity such as a minecart while a name or rocket action is queued breaks the interaction today. Naming one should give the player a clear refusal and drop the queued name. Rocketing one should launch it upward like any other entity.

In the interact listener, both the name and rocket branches cast the clicked entity to LivingEntity unconditionally once the player check has passed. For a minecart or any other non-living entity that cast fails, so the handler probably throws. The naming path also leaves the queued name in playerMap. Naming genuinely needs a living entity because that is where the custom name is set. So I add a branch before the cast that sends "You can only name living entities" and removes the player from playerMap, matching how the player-target case already clears the map. Rocketing only uses getVelocity and setVelocity, which exist on Entity. There I drop the cast and work with Entity directly rather than rejecting non-living targets. The horizontal velocity is kept and only Y is set from rocketMap.

The test spawns a minecart near Bob. Alice runs /name Cart and right-clicks the cart, and should get the new error. Then /rocketclick 2 on the cart should leave it at velocity 0.0,2.0,0.0.